SharedHelpers refers to several types and members that the libraries it works with do not provide under those names. These include a bounds type for toAndroidRect, a column scope for the composition-guide renderers, a semantics holder for the accessibility page actions, and a wrapped-failure exception and handler key in handleException. As a result, the file does not line up with the Compose, Kotlin collections and kotlinx.coroutines APIs its callers actually pass in. I want these helpers to take and use the real library types, so the file compiles against them and uncaught coroutine exceptions reach the context's real exception handler.

SharedHelpers is a grab bag of small helpers. Most of them are fine in logic, but they are written against types the project's libraries do not expose. toAndroidRect takes an IntBounds and reads left, top, right and bottom. renderCompositionGuide and renderGuideOverlay take a ColumnScope2. addAccessibilityPageActions takes a ParamsHolder and reads a ChildSemantics from node.config. handleException tests for FailureException, reads its wrapped field, and looks up an ExceptionHandler under Defaults.exceptionHandlerKey. The callers of these helpers are Compose and coroutine code, which hold the real types, so the signatures have to match what they have.

The fix is to name the real types, not to add adapters. toAndroidRect gets Compose's IntRect, which has the same four edges. The two guide renderers take ColumnScope. addAccessibilityPageActions takes a SemanticsNode, and its config becomes the Scoped type the rest of the semantics code already uses; the entries and role lookups stay as they are. The wrapper value in the payload branch becomes kotlinx.coroutines' Incomplete. Wrapping each call site in a conversion would keep two parallel vocabularies alive and spread the problem further, so I change the declarations in place. The SettingsScreenLambda slot that is being retyped to kotlin.Function points the same way.

Two spots need more than a rename. The step list loop reads indexed.value on each IndexedValue. From Java that field is not reachable on Kotlin's IndexedValue, so the read has to go through getValue(). The other spot is handleException, which I rewrite against the coroutine library's contract. The unwrap step checks for DispatchException and takes its getCause(). The handler lookup uses CoroutineExceptionHandler.Key and casts to CoroutineExceptionHandler. The call handler.handleException(coroutineContext, thrown) keeps its shape, so the fallback to handleUncaught when no handler is installed, or when the handler itself throws, stays as is. I add imports for DispatchException, Incomplete, IndexedValue and CoroutineExceptionHandler at the top.

The edge cases sit mostly in handleException. If getCause() on a DispatchException returns null, the handler would be handed null. That still needs a look at how the library builds that exception, and maybe a guard. A context with no CoroutineExceptionHandler must keep falling through to the existing path rather than throwing on the cast. In the payload branch, a null wrapper.value still leaves value untouched, because the null check stays. In the accessibility helper, the rules stay as the doc comment states them: disabled nodes and nodes whose role value is 8 get no page actions.

Beyond this file, every caller of these helpers must now pass the real types. Any place that built an IntBounds, a ColumnScope2 or a ParamsHolder just to call in here probably goes away or changes. Code that threw FailureException expecting it to be unwrapped here needs checking too, since only DispatchException is unwrapped now. I should also search for other uses of the old names so they don't linger, and keep the restart lambdas that call the guide renderers matching the new ColumnScope parameter.

Tests should pin down several things. handleException with a CoroutineExceptionHandler in the context receives the cause of a DispatchException, not the wrapper. With no handler, the throwable goes to handleUncaught. toAndroidRect copies all four IntRect edges in order. The step list keeps the sorted order taken from the IndexedValue entries. addAccessibilityPageActions adds up, down, left and right in that order for a SemanticsNode that defines them, and adds nothing for a disabled node or one with role value 8.